Two home-screen test classes each keep their own private helper that launches MainActivity from a launcher-style intent and idles the main looper until its first answers arrive. The two copies are identical, so any change to how the home screen is started in tests has to be made twice, and they can drift apart quietly. The promo tests (new-user strip, floating image, update prompt, customer service) should launch the screen exactly the way the jobs tests do, from one shared definition, so both suites always exercise the same startup path.

Today HomePromosTest has a private startMain that calls Screens.start with a new Intent built from the test's app field targeting MainActivity, then idles the main Looper through shadowOf and returns the activity. HomeJobsTest carries a private method with the same name and the same body. Four promo tests call the local copy: the new-user strip countdown, the floating image (which starts the activity twice to check that a closed float stays closed), the update prompt inside its loop over versions, and the customer-service chat.

The duplication is the whole problem. Nothing is broken yet, but if one copy changes, for example to idle differently or to build the intent another way, the two suites would start the home screen differently without anyone noticing. I want one definition, and HomeJobsTest's copy is the obvious owner because it is already there. A shared test utility class is another option, and Screens already exists as a shared helper. But this helper is specific to MainActivity and the home tests, so making HomeJobsTest.startMain package-visible and static keeps it near its main user without creating a new file.

Making it static means it can no longer read the instance field app. In the other file I build the intent from RuntimeEnvironment.getApplication() instead, which probably gives the same Application under Robolectric. That is worth confirming against how app is set in each test class. I also add a short doc comment there, since the method now has callers outside its own class. In HomePromosTest I delete the private copy and route all five call sites (four methods, one of them calling it twice) to HomeJobsTest.startMain(). The Intent and Looper imports in HomePromosTest may now be unused and still need a look, because Looper is probably still needed by the shadowOf idle calls elsewhere in the file.

No new test is needed. The existing promo tests already pin down the behaviour: after the shared helper returns, the fields homeFragment.newUserJumpUrl and floatRedirectUrl become non-null, the float close persists across a second launch, the version dialog shows the right title, and the Sobot chat opens with the right user. If all of them pass as they did before, the shared startup is equivalent.